The around-advice closures that wrap intercepted setOnClickListener calls depend on an app-specific Describable join-point type and route through generated static helpers on each host class. They should perform the listener binding themselves and type the join point with the standard AspectJ type.

Right now ViewClickClosure's run unpacks closureState into the ScenicInfoWindowAdapter, the view, the listener and a join point cast to app.init.Describable. It then forwards all four to ScenicInfoWindowAdapter.setOnClickListenerAroundBody, which presumably just calls setOnClickListener. So every closure carries a dependency on a static helper plus a nonstandard join-point type. The sibling closures follow the same pattern: the SelectDaysDialog, AudioLyricDialog and OpenBgPermissionsDialog adapters and others. I'll change run so it calls v.setOnClickListener(l) directly, cast the join point to org.aspectj.lang.JoinPoint, and drop the Describable import.

The state layout stays the same: outer, view, listener, join point. In this closure the outer reference and the join point are still read but are no longer used for the call. The siblings get the same body, with a cast to View, which also covers the Button, TextView and ImageView slots. Whether Describable and the AroundBody helpers are still used anywhere else needs a check before removing them.

A test should build a closure with a fake view and listener and call run. It should confirm the listener gets attached to that view and that run returns null. It should also confirm that a state array in the wrong order still fails with a ClassCastException.